The analytics payload type in notification.analytics carries a redundant "Notification" prefix, which is already implied by its package, and the name reads awkwardly beside siblings like AnalystDataProvider. Please rename it to the shorter AnalystData and update every caller. Behaviour must not change; this is purely for readability and consistency.

OnboardingNotifier implements NotificationAnalystListener. Its onShown and onClicked both take the payload type, and createAnalyticsData copies its text and picture fields, among others, into a NotificationData tagged as a local "onboarding" notification. The type's name repeats what the notification.analytics package already says. The rename touches the class in that package, so every importer has to move with it in the same change or the build breaks. That includes NotificationLauncher, ReturnNotificationProvider, NotificationBuilder and the listener interface, plus whatever else the project turns up.

I'm keeping the parameter name notificationAnalystData and the field names as they are. Callers use named arguments such as notificationMsg and notificationPicture, so renaming fields would spread the change well beyond the type name. The logic here stays the same: opening is logged on show, and the click event is gated on areNotificationsEnabled. A plain rename is better than a typealias, which would leave two names for the same thing. A compile check across modules is the real test. Existing onboarding analytics tests should pass unchanged.